Screens that show pro-only features, such as the Pro live camera and the TV remote's pro panel, decide what to show from a stored "device_feature_pro" preference. Nothing in the app writes that preference from the connected TV's reported features, so the tests set it by hand. The phone's storage path likewise has to be set by hand before the file server works. The app should record pro and windows from each TV's features as soon as they arrive. It should also find the phone's storage itself, so a real connection drives these screens and the tests stop faking state.

Right now `proCaptureIsFetchedByTheTv` starts the file server itself through `FileServerTest.startServer`. It sets `StorageUtils.primaryPath` to a hand-built app folder and commits `device_feature_pro=true` into the `belnenex_preference_title` preferences before it opens `EMyLiveProActivity`. The TV the test connects to reports only "sn=0x0". So the test passes on state that the app never produces. It would not catch the app failing to carry pro from the TV's features into the screen that reads it.

The fix belongs in the application class. When `setDeviceInfo` loads the `FeatureFlags`, it also writes `device_feature_pro` and `device_feature_windows` from `FeatureFlags.isPro()` and `isWindows()`. It writes both values every time, so the next TV's features replace the old ones instead of leaving a stale true. In `onCreate` it calls `StorageUtils.getMountedDirs`, as the file browser does, so `primaryPath` is set without help. I write both values each time rather than only setting them when true, which is what the new FeatureFlagsTest case checks. The write uses `apply()`, which updates the value in memory at once and only saves it to disk asynchronously. The features come from the TV over the connection, so the tests wait for it with `driver.waitFor` for up to 3000 ms instead of reading it once.

In this test class the TV's feature string has to depend on the test. I add a JUnit `TestName` rule, and setup gives the TV "sn=0x0;pro=1" when the method name starts with "pro", and "sn=0x0" otherwise. The Pro capture test then drops the manual server start, the `primaryPath` override and the `StorageUtils` import. Instead it waits until the preference reads true, and only then opens the activity. TvScreenTest gets the same rule through its `features()` override, and its pro tests are renamed to start with "pro". Its plain test waits until the key exists and asserts there is no pro pen button. UploadActivityTest now connects to a real TvHost so the app starts its own file server. Other tests whose names start with "pro" will now get a pro TV, so I still need to check that none of them depends on the plain panel.